The task-allocation minimum quantity that the UI layer reports comes from a lookup of the planning plug-in's legacy preferences through the deprecated Eclipse plug-in API. When that plug-in or its preferences are unavailable, the method quietly returns 0, and its log messages say nothing useful. It should instead return, in milliseconds, the same minimum allocation quantity that the business and planning layers use. Planning would then not silently run with a zero minimum.

Today `getTaskAllocationMinimumQuantityInMillis` calls `Platform.getPlugin("com.teldenex.ui.planning.config.minquantity")` and reads `getPluginPreferences()`. It takes `getLong("taskAllocMinQty")` as minutes and multiplies by 1000 * 60. If the plug-in or its preferences are null, it logs "extension registry == null" or "decls == null" and returns 0. The entry log "getFactory" is misleading too. The whole path depends on the deprecated `Plugin`/`Preferences` API, and it keeps a second reading of a value the business layer probably already owns. I would rather delegate to the shared business preference, `BusinessPreference.MIN_ALLOCATION_QUANTITY`, than patch the null handling or switch to another Eclipse preference scope. That leaves one source of truth, and the three Eclipse imports and the stale logging go away.

The risky part is units. The old code converted minutes to milliseconds, so I need to check that `getValue()` already returns milliseconds, as the planning preference page stores it. Otherwise callers would get a value 60000 times too small. I also need to check what it yields when the preference is unset, since the old fallback was 0. A test should pin down that the returned value matches the stored planning preference in milliseconds.